When a user picks a date in the client appointments filter, the chosen day can come back shifted by one in time zones west of UTC. The filter should use exactly the day the user tapped, whatever the device's time zone is.

Today the positive-button listener on the MaterialDatePicker takes the selection as epoch millis and converts it with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDate() before handing it to onDateChosen. The picker reports the selected day as midnight UTC. Read in a negative-offset zone, that instant falls on the previous local day, so the filter's date ends up one day early. In positive-offset zones the date stays the same only because midnight UTC is still the same calendar day locally.

The fix is to read the millis in ZoneOffset.UTC, the zone the picker uses. That also means swapping the ZoneId import for ZoneOffset and updating the comment. I'm not adjusting by the system offset, since that would be fragile around DST. Whatever builds the picker's initial selection from a LocalDate probably needs to use UTC the same way, and I still have to check that. A test should run with the default zone set to something like America/Los_Angeles and confirm that a picked midnight-UTC value maps back to the same LocalDate.